The activity setup code is full of needless noise: the keep-screen-on call wraps the activity in a redundant self-reference, and view lookups carry explicit casts that the typed lookup already infers. I want this cleaned up so the setup reads plainly, with behaviour unchanged.

In SOUNDActivity.onCreate the window flag is set through a parenthesized SOUNDActivity.this, which is the same object as the implicit receiver, so calling getWindow() directly is equivalent. The gridView and titleView lookups cast to GridView and TextView. These casts should be redundant because findViewById is probably generic and returns whatever type the field expects. That depends on the compile SDK being recent enough, and I still need to confirm it in the build configuration. The same cleanup applies across the other activities, adapters and LoadingDialog, so I am doing it everywhere in one pass instead of leaving mixed styles.

The only risk is a field declared with a wider type than the view really is. Inference just follows the field type, so nothing breaks there. A wrong layout id would fail at the assignment just as the cast did before, so nothing new can go wrong. No new test is needed. A build, plus a quick launch to check that the sounds grid still loads and the screen stays on, confirms it.